The rank-ten presenter and several other presenters, fragments and helpers build their Rx chains from our own callback types: `functions.ActionConsumer`, `functions.MapFunction`, `functions.Mapper`, and in one place `consumer.ActionConsumer`. These are passed straight into RxJava's `map` and `subscribe` operators, which are defined against RxJava's own functional interfaces. This wrapper layer is confusing, splits across more than one package, and ties these screens to helpers we want to get rid of. The Rx code in these classes should use RxJava's standard consumer and function interfaces directly, with no change in behaviour.

Today `RankTenPresenter` requests rank-top data and runs two `map` steps. The first runs on the DB scheduler and cross-checks collections. The second runs on `Schedulers.d()` and turns the response into a list of `MulItem`. The result is then delivered on the main thread through `subscribe`. The mappers are anonymous `MapFunction` instances and the success and error handlers are `ActionConsumer` instances. Each overrides `apply` or `accept` and declares `throws Exception`, which is the same shape as RxJava's `io.reactivex.functions.Function` and `Consumer`. Because the operators take RxJava's types, these custom names are at best thin aliases over them, and that still needs a check. The cleanest fix is to import `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` and name those types directly. Adding more adapters would only keep the indirection alive.

The method bodies, generics and scheduler hops stay exactly as they are; only the anonymous class types and the imports change. The same swap applies to `FansRankPresenter`, `ComicDetailPresenter`, `OposDataManager`, `SearchResultDialogFragment`, `SearchActivity` (which imports from `consumer` rather than `functions`) and `DownloadDeleter` (which uses `Mapper`). `OposDataManager` casts lambdas to the consumer type. That cast must name RxJava's `Consumer` so overload resolution on `d(...)` still picks the consumer variant. Some overrides in `FansRankPresenter` and `ComicDetailPresenter` omit `throws Exception`, which is still legal when implementing RxJava's interfaces. After all call sites move over, I need to grep for any remaining use of the old types before deciding whether they can be deleted.

Tests should confirm that `RankTenPresenter` still calls `showComics` with the mapped items when the view is attached. They should also confirm that the error handler still only touches the view when attached, and that each of the other migrated chains compiles and behaves as before.